The contact form's helpers that build the default screen state and the default missing-fields value no longer compile against the reworked sealed state type and the Java `MissingFields` class. They need to produce a valid blank form state again, so the reducer can start from a clean form.

`defaultConversationState` still builds the old nested `ConversationViewState.ConversationUiState`. It passes the last three arguments by name: `attachmentState`, `isUserTyping` and `predata`. The form state in the new sealed `ConversationUiState` names those parameters `validation`, `isValid` and `preFilledForm`, so the named arguments no longer resolve. `defaultAttachmentsState` has the same kind of problem. It calls the `MissingFields` constructor with named arguments, and because `MissingFields` is a hand-written Java class, Kotlin rejects named arguments there. I'll switch both helpers to positional arguments. That follows the file's own note that the first four arguments go by position in constructor order.

Passing by position makes order matter. The old names listed name, email, subject, message, while the `copy` helper's order is name, subject, message, email. Every flag is `false`, so that mismatch is harmless here, but anyone adding a value later has to mind it. The reducer now imports these helpers from the `attachments` package, so their package and imports probably still need a look. A test should pin the blank state: no agents or custom fields, an empty attachments map, all four missing flags false, an empty missing-custom-fields list, `isValid` false, and the empty pre-filled form.